The comment on the user-id joining method in the group creation screen gives an example that reads as if ids follow invitation order, which can mislead anyone who relies on the order of the joined string. The comment should say what order the ids actually come in. The vague local name in that method should also read clearly. Behaviour must stay exactly as it is.

Today getUserIds walks the entries and appends each id plus a comma to a StringBuffer. The placeholder entry appends the current user's id, so the host is always present. It then removes the trailing comma, logs the result and returns it. The doc example says invited "a" and "b" plus the placeholder give "a,b,h". That hides the fact that the order is the list's order, which is probably newest first. I still need to check where entries are inserted into the list to be sure that wording holds. I am fixing the comment rather than sorting the ids, because callers probably depend on the current string, and this task is about accurate docs.

While I am in the method, I am renaming the local str to userIds so the log call and the return read clearly. It is a pure rename with no change in logic. A test should pin the output unchanged. Two entries plus the placeholder should give the ids in list order, the host's id last, and no trailing comma. When stringBuffer stays null, the log call should throw a NullPointerException as before.